In the sentry's target-cost calculation, the local variable holding the slower axis's turning cost has an unclear name, `comb`, that says nothing about what it measures. It should be named for what it holds, the number of turning ticks needed, so the scoring is easier to read and maintain. Behaviour must not change.

The cost method in SentryEntity works out the yaw and pitch wanted to face a target. It takes the larger of the wrapped yaw gap divided by sentryType.yawSpeed() and the unclamped pitch gap divided by sentryType.pitchSpeed(), stores that in `comb`, and adds the straight-line distance divided by BLOCKS_PER_TURN_TICK. The comment above already says the cost is the number of turning ticks on the slower axis. The name `comb` doesn't match that, and it reads like "combined" even though the value is a maximum, not a sum.

I'll rename it to `turnTicks` in its declaration and in the return expression. Nothing else changes. It is a method-local variable, so no other code can refer to it. The arithmetic, the use of max, and the distance term stay exactly as they are, so any existing tests of the cost values should pass untouched. No new test is needed beyond confirming that the file compiles.